The connection facade controller still calls the connection facade service by its old method names: getDevicesByConnection, getAllConnections, deleteConnectionsByIds, getConnectionsByProject, getConnection, getFramesByDevice, getFrame and getDevice. The service layer is being brought onto one naming scheme: find… for lookups that may return nothing or a collection, get…ById for a single required entity, and plain verbs for deletes. The controller needs to follow so the module compiles against the renamed service. The REST endpoints, their paths, parameters and response types must stay exactly as they are, so existing clients notice nothing.

Every handler in this controller is a thin pass-through. It takes path or request parameters and forwards them to connectionFacadeService under a name that matches the old service API. The service side is being renamed in line with what the concrete services now expose. The abstract connection service already uses getConnectionById, findAllConnections and findConnectionsByProjectId, and the exporter already calls findAllConnections and findConnectionsByProjectId. The facade service probably follows the same pattern. Once its methods change name, the old calls here stop compiling, so this controller has to move with it.

I will rename only the calls. The mapping is findDevicesByConnectionId, findAllConnections, deleteConnections, findConnectionsByProjectId, getConnectionById, findFramesByConnectionIdAndDeviceId, findFrameByConnectionIdAndDeviceIdAndId and findDeviceByConnectionIdAndId. I could keep deprecated aliases on the facade so both names work, but that would leave two parallel APIs and undo the point of making the names consistent. The controller's own method names and mappings stay as they are. They are the public HTTP contract, and renaming them gains nothing.

One thing needs a check. Some repository lookups now return Optional, and the abstract service unwraps them with orElse(null). If the facade's find… methods keep returning null for a missing frame or device, these endpoints behave as before. If they throw instead, the responses change. I want to confirm that before calling this a pure rename. deleteConnectionsByIds still wraps the array with List.of, which rejects null elements, so behaviour there stays the same provided deleteConnections still accepts a list. A controller test should pin every route to the expected facade method with the same arguments, and confirm that each response body and the empty delete response are unchanged.